In the repairs manager screen, tapping the "add type" tile opens the type picker. If the user backs out, the add tile is gone from the list and can't be tapped again. The tile should stay put so the picker can be reopened any number of times.

In RepairsManagerActivity, the add tile's click handler calls data.removeAt(position) before serializing data with Gson. This keeps the add tile out of the "data" extra, but it also mutates the adapter's list. If RepairsTypeActivity returns RESULT_CANCELED, nothing restores the tile, so the last row is gone. That guard only runs when data.size > 1, meaning at least one real type exists. I'll leave data unchanged and serialize data.subList(0, position) instead. The add tile is at the last position, so this slice is exactly the real types. It also avoids copying the list and re-adding the tile on return. I'll update the comment to match.

The test should reproduce the failing path. It clicks row 3 (the add tile after the three village types), receives a canceled result for the started activity, and clicks row 3 again. The second click must still start RepairsTypeActivity with an intent the rest of the test can use.